On the ranks screen, choosing a rank such as 连载榜 lists its books, but tapping a book's row does not open that book's page. A reader who finds a title in a ranking has no way to reach it from there. Tapping a book row in a rank's list should open that book's series page for the correct book, and a test should cover this so the behaviour does not quietly break again.

The existing tests in RanksJobTest open MediaVipActivity with fgmType 1 and chooseRankId 1, wait for five rank names, and click 连载榜 to load its books. What happens after that stops at the list. The row's tap probably goes nowhere today: the holder that builds each book row (RanksBookHolder, by its name) likely has no click handling on its description area, or it has one that never reaches a handler in FgmRanks that starts SeriesPageActivity. That wiring needs a look and a fix, with the book's id passed as the "bookId" extra.

I want the tap to start from the row itself rather than from a list-level item click listener. Rows with inner clickable views often swallow item clicks, so a listener on the row's own view (ll_ranks_book_des) is more dependable. For the test this matters too. Robolectric does not lay out the list, so I cannot find the row on screen. Instead I ask the list's adapter for the view at the index of 深空信号 and click that. This means the test has to reach the shown FgmRanksDetailList's adapter and listView, which may have to become visible to the test.

The test should pin down three things. A next activity is started within a short wait. Its component is SeriesPageActivity. Its "bookId" extra is 7, which is the id I expect the stub data to give 深空信号. Checking the id, not just the class, catches a row that opens the wrong book, for example through a stale position or a reused view.